In the glucose criteria screen, confirming the input dialog for the hypoglycemia, fasting, or either of the two post-meal glucose goals with an empty field or just "." still goes on to show that text in the view and try to save it as the goal. Such input should count as no value: the dialog closes, and the displayed and stored goal stays as it was.

Each of the four onDialogDone callbacks in GlucoseCriteriaFragment (hypoglycemia, fasting, glu1, glu2) takes objs[0].toString(), writes it straight into its TextView, and then, as the comment above the hypoglycemia one says, stores a float parse of the same string. An empty string or a lone "." is not a number, so the parse probably throws, or at best a blank or "." ends up displayed as the goal. The numeric input dialog evidently lets "." through, because the daily-records test types exactly that and the dialog stays open. I will put a guard at the top of each callback, right after reading value, that returns when TextUtils.isEmpty(value) or value equals ".". Nothing then gets written, so both the view and the saved goal keep their old value.

UserInfoActivity answers the same input with a range toast because it already has one. These goal dialogs have no toast path today, so returning quietly keeps things simple. I still need to check whether other strings the parse rejects, such as "-" on its own, can come out of this dialog. A test should open each goal dialog, confirm "" and then ".", and check that the shown text and the stored goal are unchanged and that nothing crashes.